The three per-litre concentration labels in UnitConverter's concentration unit list are held in variables named perL1, perL2 and perL3, and those names don't say which unit each one is. Give them descriptive names so readers can tell them apart at a glance, with no change in behaviour.

Today the function reads the region from DefaultUnits.getCountryCode(context). For "kr" or "jp" it picks the script ℓ spelling, and otherwise the capital L, for three labels: µg per litre, mg per litre and g per litre. It then returns them in an array between "％" and "ppm"/"ppb". The values are correct, but perL1, perL2 and perL3 only encode their order. That makes it easy to mix up the micro, milli and gram variants when editing, or to misread the array.

I'll rename them to microgramsPerLiter, milligramsPerLiter and gramsPerLiter. The string values, the region check and the array order all stay exactly the same, because toPpm and fromPpm probably depend on those label spellings. The variables are local, so nothing else should need to change. An existing test asserting the returned array for a kr/jp region and for another region would still pin the behaviour.